The no-argument click callbacks, such as the onboarding skip handler, still extend the unclearly named `ml.m_2` base and return `yk.t_2.a`. They should use Kotlin's standard lambda base class and `kotlin.Unit`, so the callbacks read plainly and match the rest of the code.

Today `SkipClickHandler` extends `ml.m_2`, implements `ll.a_2`, dispatches `OnBoardingEvent.SkipEvent.INSTANCE` to the view model in `F()`, and returns `yk.t_2.a`. The names say nothing, but the class comment describes the return as the unit value. I am pointing the superclass at `kotlin.jvm.internal.Lambda` and the return at `Unit.INSTANCE`, and replacing the `yk.t_2` import with `kotlin.Unit`. The dispatch call, the constructor and `ll.a_2` all stay as they are. Renaming the interface is a separate step, because its `F()` signature is shared widely.

The same substitution is needed in many sibling callbacks: the toggles, the forwarding wrappers and the no-op singletons. One `NoOpAction` also carries `yk.t_2` as a generic argument, so that type needs replacing too. Before going further I still need to confirm that `ml.m_2` and `kotlin.jvm.internal.Lambda` really line up, including the arity the constructor passes to the superclass. A test should check that invoking `F()` dispatches `SkipEvent` exactly once and returns `Unit.INSTANCE`.